When a message file is read from the app's assets in ProvisionActivity, the reader and the asset stream under it are never closed. This leaks a stream on every call, and also when reading fails partway through. The file should always be released once it has been read, whether reading succeeds or throws.

Today the code opens an InputStream from assetManager.open(messageName), wraps it in an InputStreamReader and a BufferedReader, and loops on readLine. Each line is logged and appended to stringBuffer with no separator, then the buffer is returned as a string. Nothing ever calls close. A normal read leaks the stream, and an exception inside the loop skips any cleanup that might have been added after it.

I plan to wrap the read loop in Kotlin's use on bufferedReader. Closing the outer reader also closes the InputStreamReader and the asset stream, so one use block is enough. It also closes on the error path, where a close call placed after the loop would not run. The joining of lines with no separator and the logging stay as they are. A test should check that the returned text matches the old concatenation and that the stream gets closed. It is probably also worth checking whether other asset reads in the project leak in the same way.